The screen tests drive the UI through a shared tap helper, and BaseActivity drops taps that come less than 300 ms apart. The helper tries to space taps by advancing Robolectric's looper clock. That does not satisfy a guard that measures real elapsed time, so tests that tap more than once can have later taps ignored. They then fail, or do not exercise the flow they describe. Taps in the audit and import-authority screen tests should land reliably, with real time between them, so that multi-step flows like approve, reject, cancel and date picking actually run.

Right now `tap(View)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400))` and then `performClick()`. That moves Robolectric's scheduler clock forward by 400 ms and runs whatever falls due, on the theory that this clears BaseActivity's 300 ms tap guard. The comment above the helper says the same thing. It only works if the guard reads the clock Robolectric controls. I believe the guard in BaseActivity compares against wall-clock time, though I still need to confirm exactly which time source it reads. If it does, advancing the looper clock leaves the measured gap at almost nothing. Two taps a few real milliseconds apart look like a double tap, and the second one is swallowed.

Two fixes are possible. One is to change BaseActivity so it reads a clock that Robolectric shadows. That would touch production behaviour only to please tests, and the debounce is not the thing under test. The other is to let real time pass in the test, and I'm taking that one. `tap` will `Thread.sleep(310)`, then `idle()` the main looper so queued work settles, then click. I'm choosing 310 rather than 400 because every tap now costs real time across many tests. I still want some margin above 300, since I haven't confirmed whether the guard's comparison is strict or inclusive at the boundary, and sleep granularity is coarse. I'll update the comment to say "(wall clock)" so nobody reverts this to virtual time later.

There is one behavioural difference I need to keep in mind. `idleFor(400)` also ran tasks posted with a delay of up to 400 ms, but `idle()` only runs what is due now without moving the scheduler clock. If any screen posts delayed work that a following tap depended on, it won't fire inside `tap` anymore. I need to look at the tests where a tap follows something like a delayed dismiss or refresh. My guess is the existing explicit `idle()` calls in the tests cover most of this, but it needs a check rather than an assumption.

`Thread.sleep` throws `InterruptedException`, so `tap` must declare it. That spreads outward. Every test method in this file that calls `tap` gets `throws Exception`, including auditMessagesOpenADetailThatIsMarkedReadAndRejectedWithAReason, the common-audit approve/reject test, and the refund and reduction tests. The `java.time.Duration` import goes away because nothing uses it anymore.

The import-authority screen test has an identical copy of the helper and needs the same change. Its `pick(View, int)` helper calls `tap`, so it now declares `InterruptedException`, and its test methods declare `throws Exception` too. There may be other screen tests that copy this helper. I should search the test tree for `idleFor(Duration.ofMillis(400))` or the old comment so no copy is left on virtual time.

No new test is needed. The existing multi-tap flows are the check. A flow that opens a list item and then taps reject, type a reason, and confirm should reach the recorded request or dialog it asserts on. If a tap were still being dropped, those assertions on the `RecordedRequest`, the toast or the latest dialog would fail. The cost is roughly a third of a second per tap. That is acceptable for these screen suites, but it is a reason not to make the sleep longer than it needs to be.